When a user saves an AU autopilot plan, the app does not read it back. Home's invest jar can only tell that a plan exists, so it shows no amount, no source account, no schedule and no chosen ETF. The jar should show the plan as it was saved: the amount, the account it is funded from, the frequency and next date, and the assets it buys. Without this, users cannot confirm what they set up. A test should cover the whole round trip, from saving a plan to seeing it on the invest jar.

Right now `DepositGroupRepository.loadItems` maps the deposit groups into an `AuAutoInvestPreferences` whose only real value is whether a group named `AUTOPILOT_GROUP_NAME` exists. The amount, frequency, expected date, source account, contact and orders are always null or empty. A fuller read-back, `getAutoInvestPreferences` in `DepositSweepRepositoryRest`, waits on mappers that nothing defines, so it stays out of the build. As a result the invest jar sees an enabled but empty plan, and none of its amount, account or schedule rows have anything to show.

The obvious route is to finish those mappers and bring the rest file into the build. That doesn't work, because the deposit groups the app holds carry no amount, frequency or date. Instead I'll add `getAutoInvestPreferences` to `DepositGroupRepository` and implement it in `DepositSweepRepository` through a fetch that reads what it needs. It takes the raw group list from the deposit sweeper service and picks the autopilot group by name. It takes the salary sweeper preference whose `incomeGroupId` matches that group. It resolves the order asset ids through `InstrumentRepository`, and it resolves the source account and contact from the accounts and contacts repositories. The group's status `"active"` becomes `enabled`. Its occurrence is matched to a `Frequency` by label, and its expected date is parsed as a `LocalDate`. `loadItems` then just delegates to this read.

The result is cached whole in `auAutoInvestPreferencesCache` under a single key. The save path already clears that cache after updating the group, so a read-through fetch after saving should see the new plan rather than stale data.

There are several edge cases. With no autopilot group, the read returns a disabled plan with nothing in it, matching the "not set up" meaning. With no matching preference, the orders are empty and there is no account or contact. An order whose asset id doesn't resolve to an instrument is dropped rather than failing the whole read. An unknown occurrence label gives a null frequency. A missing date stays null. The account and contact lookups use `CACHE_IF_PRESENT`, so the account is probably already cached from the save flow. I should still check that the fetch copes when it isn't.

The test, INV-13, goes alongside the other autopilot start tests. It turns on the featured ETFs, single stocks and crypto jar flags and logs in. It loads SPALDRN and AAPL as instruments and takes the first linked bank account. Then it saves a fortnightly 80 AUD plan two days out, with 50% of the ETF and 25% of the stock. After `resolveSweep` succeeds, it reads the plan back with `READ_THROUGH` and checks that the enabled flag, frequency, expected date and source account match. The amount is compared with `compareTo`, because the server may return a different decimal scale. The order preferences must equal what was saved, which pins down that asset mapping and percentages survive the round trip.

The test then works through the UI. From the main tabs it finds the row whose label is exactly "Invest" and clicks it. It waits until the `InvestJarFragment` amount shows the plan's `formatBalance(false)` text. It then checks three things. The account row reads "From " plus `accountItemLabel(bank)`. The schedule starts with "Fortnightly, next on ". The featured ETF item's name is "Everest", the ETF's display name. This needs new imports for `InvestJarFragment`, `accountItemLabel` and `formatBalance`.